When saving an image from the home page details screen, a failed PNG encode is ignored, and the file stream can be left open if something throws. The user may then be told the save worked while the saved file is empty or broken. A failed save should report as a failure.

Right now the save code makes a FileOutputStream for a timestamped .png file in dirFile and calls bitmap.compress with PNG format, ignoring the boolean it returns. Then it flushes and closes the stream by hand. If compress fails, the code still goes on past the close to the media-scan step and probably to whatever success handling comes after. If anything throws before close, the stream leaks. Closing the stream is only part of the fix, and compress's return value is the real signal of failure.

I'll open the stream in try-with-resources so it always closes. I'll also throw an IOException with the message "compress failed" when compress returns false, so the failure goes to the existing catch instead of being treated as success. That needs a java.io.IOException import. The explicit fos.close() can stay, because closing twice does nothing. I still need to check that the catch block tells the user about the error and does not run the scan. A test should pin down that a failed compress leads to the failure path and no success message.